CardRenderLambda is used as a launched effect's block, but it cannot be called through the two-argument function interface that the effect uses to invoke its block. That call then fails. The class needs to be callable that way, with the call running its existing body.

CardRenderLambda extends b93 and implements cy0 and Callback2. Its constructor passes 2 to super, alongside a continuation. Its body lives in f(scope, completion). The effect, though, calls its block as a Function2 with (scope, completion), and this class does not implement Function2. A cast to it, or a call through it, probably fails at runtime. StartupTaskContinuation needs the same fix for the same reason, since it is also handed over as an effect block, so I am changing both.

I do not want a wrapper object around the lambda at each call site. Instead I will add Function2 to the implements list and give it an invoke(scope, completion) that only delegates to f. That keeps a single code path for every id, including 7, 8, 9 and 16, where first holds the value handed to o. Because invoke just forwards to f, behaviour should not change. A test should check that a CardRenderLambda can be cast to Function2 and that invoke returns the same result f does for the same arguments.